The message that stores recently used source/target language pairs is called IntPair2. The name says nothing about what it holds, and it is easy to confuse with the separate IntPair class used in the language pair dialog. Anyone reading preferences code, the history-building loop in the dialog, or the recent-pair bookkeeping in the activity has to trace types to see what these objects are. The message type should carry a descriptive name matching its one use. Behaviour and the stored format must not change.

Today AppPreferences parses field 3 (tag 26) into an IntPair2 and appends it with addRecentLanguagePair. writeTo and the size computation cast each element of recentLanguagePairs to IntPair2 before writing or measuring it. The class itself is just two optionally-set ints, x and y, with chained setters. Its only job that I can find is recording a source/target language pair for the recent-pairs history, so the generic name is the whole problem. I want it renamed to RecentLanguagePair, and the file moved to match.

I prefer a plain rename to the alternatives the code hints at. Reusing IntPair would merge a serialized message with a plain value type. Wrapping the class would add a layer for no gain. The wire format depends on field numbers and types, not class names, so stored preferences still parse: field 3 stays a length-delimited message with the same inner fields. The constructor still sets x and y to zero, and the has-flags still control what gets written. None of that changes.

Every user of the type must follow. In AppPreferences that means the parse case, both iteration casts, and the addRecentLanguagePair parameter. LanguagePairDialog's loop over getRecentLanguagePairs and GDActivity's lookup and insertion code must change too. Although getRecentLanguagePairs returns a raw List, a missed cast would fail to compile, since no IntPair2 class would remain. I'll search the project for any remaining IntPair2 references, including the other files touched here. A test should pin down a round trip: serialize AppPreferences holding a couple of recent pairs, parse it back, and check the x and y values and their order are preserved.